Some code refers to the integer comparator, the item list's sort order and the selected-items sort order by names that ComparatorLambda does not define, so those call sites cannot compile. These names should resolve to the existing comparators, and sorting behaviour must stay the same.

ComparatorLambda currently exposes its comparators as static instances, each built with a kind number, such as COMPARE_INTEGERS, NEWEST_FIRST_SECONDARY and NEWEST_FIRST_TERTIARY. Callers elsewhere probably use other names for the same three comparators (INSTANCE, ITEM_ORDER, SELECTED_ORDER), and those names do not exist yet. LoadEntriesCoroutine is also moving from singletonFour to NEWEST_FIRST_TERTIARY in this round. The same kind of naming fix is going into AdManager, which gets INSTANCE pointing at defaultInstance, and into the no-op callback holders.

I will add these names as aliases of the existing fields rather than as new ComparatorLambda(kind) objects. That way each comparator stays a single object, and the names cannot drift to a different kind. Editing every caller to use the existing names would also work, but I still need to check where those callers are. The aliases must be declared after the fields they point to, or their simple-name forward references will not compile. A test should check that each alias is the same object as its target and that SortComparator orders a sample list exactly as before.